The contest flow's join and hand-in rules have no test coverage. Three behaviours need to stay fixed. A PK contest should send the player to pick a rival. A try left without handing in should still count, so joining again shows the result instead of a fresh paper. When time runs out, answers should be handed in automatically, and a contest that is still running should offer no prize button in the ranking. Regressions here would let players retry contests or claim prizes early, so these rules need tests.

The test class already drives the match screens with helpers such as contests, joinG1, answer, next, later, untilText, ranking and row. Those helpers probably sit on fake server data where contest index 1 is a PK contest with id c2 and category t3, and index 0 is the g1 contest. The existing tests cover joining and the reward form. They do not cover how the start button behaves after an abandoned try, or what happens on timeout.

I am adding two tests to this class rather than changing production code, since the behaviour is meant to exist already. The first opens the PK contest and checks the button reads "开始挑战 0/3". Clicking it should lead to ChoiceRivalActivity with cid "c2" and catId "t3". The same test then joins g1 and leaves through pk_subject_back, which should finish the activity. Reopening the list should show "开始挑战". A click should go to MatchResultActivity, and the button text should change to "已经挑战，查看结果". After the ranking loads, the result should read "尚未完成比赛，共0人完成". That pins down that leaving still uses up the try.

The second test answers one question, advances past the timer with later(31000), and expects MatchResultActivity to open on its own. The situation text should start with "答对1/5题，得分5，". I only check the prefix because the rest probably depends on time. Opening the full ranking should list "学霸小张" first, with award_btn GONE because the contest is still running. The 31000 ms value assumes the fixture's time limit is under that, which I still need to confirm. I use later(500) before reading the list so the load can finish.